The level keeps its traits/upgrades window in a field named `menu`. That name is easy to mix up with the pause menu and the other overlays, and callers reaching into `GameView.level.menu.upgrades` can't tell from the name what they are touching. The field should get a name that says it is the traits window, and all behaviour should stay exactly as it is.

Right now GameScreen2 declares `public GameState menu` next to `pauseMenu`, `abilityWindow` and `traitsAbilitiesPanel`. Code all over the project reaches through it to the talent cards. In this random-effects code, a roll picks a card from `page1Talents` or `page2Talents`, marks it purchased if it wasn't already, and calls `select` on it. RandomEventManager, TraitsAbilitiesPanel, the draw and touch handling, and the tests all go through `level.menu` as well. The object is plainly the traits window: the traits tab makes it visible. So I'm renaming the field to `traitsWindow`, which matches `abilityWindow`.

This is a pure rename. I'm not renaming the `GameState` class or changing how the random rolls behave; that would widen the change past the naming problem. Every reference has to move together or the build breaks, so I need to search for any remaining `.menu` uses on the level, including code and tests I haven't opened yet. The existing tests already check card counts, purchases and visibility through this field. With their references updated, they should pass unchanged, which shows behaviour hasn't moved.